The DEB contact model carries duplicate copies of the same data. `sequence` is just the text form of `prtySeq`, and `displayName` is just `name`. Each has to be filled in by hand wherever contacts are read. Readers should use the real fields directly so the copies can't drift apart or be left empty.

Today `cursorToDEBContact` reads the columns and then derives three extra fields. `sequence` is `String.valueOf(prtySeq)`, `contactName` is name plus surname trimmed, and `displayName` is a copy of `name`. `CardAdapter` shows `rec.sequence` as the "Seq" line. `RowClickListener` puts `displayName` in the confirmation dialog. `ResultHandler` falls back to `displayName` when the ticket's contactName is empty. Any `DebContact` built somewhere other than this cursor method, such as the "MAIN ACCOUNT" one in `SelectDEBContactClickListener`, probably never gets these copies set, so readers can see blanks.

I'll point those three readers at `prtySeq` and `name` and stop setting `sequence` and `displayName` here. `contactName` stays, because it is a real combination of two fields. The field declarations on `DebContact` can then go, once I check for other references. A test should check that a cursor row still gives a trimmed `contactName`, that the card shows `prtySeq`, and that the dialog and the ticket fallback show `name`.